Across the app's views, popups and activities, every findViewById result is still explicitly cast to its widget type, even though the call now infers the type from the assignment target. These casts are noise and may trigger redundant-cast warnings. Remove them everywhere without changing behaviour.

In NoteItem.init, each field (dayYear, timeDate, title, imageView, checkBox, lenTime) is assigned from view.findViewById with a cast to TextView, ImageView or CheckBox. The generic findViewById infers the return type from the field's declared type, so the casts are redundant. The selectLayout assignment right below already has no cast. Dropping the casts keeps the same types at the call sites. A wrong id still surfaces as a ClassCastException at runtime, just as it does with an explicit cast. The generic signature probably needs a compile SDK of 26 or higher, so the build config still needs a look.

This is worth doing as one sweep and not file by file, because the same pattern repeats in TaskPopup, CommonPopup, RenamePopup, MenuPopup, CommonTitleBar, NoteVoiceActivity and FingerPrintPasswordActivity. Local variables such as the cancel TextView keep their declared type. A clean compile with no new warnings, plus launching each screen, is the check.